The GPS tracker returns stale coordinates. After a new fix arrives, getLatitude and getLongitude still report the location that was stored when listening began. Also, when registering for updates fails, the tracker still says it can get a location. Callers should receive the newest fix and an accurate availability flag.

Right now onLocationChanged writes the new fix into the latitude and longitude fields but leaves the stored location alone. getLatitude and getLongitude then overwrite those fields from location whenever it is non-null. So if location was set earlier, during registration, every later update is thrown away, and callers see the first fix indefinitely. The comments say this was intended, but it defeats the purpose of listening for updates. The simplest fix is to store the incoming Location in this.location inside onLocationChanged. That keeps a single source of truth and leaves the getters unchanged. Removing the override from the getters would also work, but the stored location could then still go stale for anything else that reads it. I'll reword the getter comments to match.

In the catch block that wraps location setup, canGetLocation can stay true even though setup threw, probably misleading callers. I'll set it to false there. Tests should pin down two things: after a mocked onLocationChanged, getLatitude and getLongitude return the new values even when a location was stored earlier, and an exception during setup leaves canGetLocation false.